The owner's long-press dialog on a cloud note wires its two buttons to classes named OptionAction and MenuAction. These names don't say what each button does. The handlers should carry names that describe their action, so the dialog wiring reads clearly and is easier to maintain.

In NoteLongClickListener, when the note's user matches callback.host.session.userEmail, the listener shows an alert with two buttons. "Edit Image or Caption" gets new OptionAction(callback, note, 3). "Add to recents" gets new MenuAction(callback, note, 5). Otherwise the listener shows "Note parse Error". The generic class names hide what each handler does, and the reader has to chase the integer argument to work it out. From the button labels, I'm naming them OpenCloudNoteTask in options and AddCloudRecentTask in menus. I'm keeping the packages and constructor arguments as they are so behaviour doesn't move. I'm not trying to rework the magic numbers 3 and 5 here.

The classes themselves get renamed in their own files. Any other references to OptionAction or MenuAction probably need updating too, and that needs a project-wide search. A check should confirm that tapping each button still opens the note for editing or adds it to recents, and that non-owners still see the error message.